The tour-data repository layer still builds its reactive chains on opaque single-letter packages (i5.Single, m5.Mapper) while neighbouring updater and manager code is moving to the standard RxJava 1 names (rx.Single, rx.functions.Func1). The mixed vocabulary makes the code hard to read and the types hard to pass between classes. The SQL node repository should use the standard RxJava types with the same behaviour.

Right now the node repository imports Single from i5 and Mapper from m5. geoAreasById and geolocationsById each map the pair from rawGeolocations through an anonymous Mapper. geoAreasById takes the second half of the pair, the areas. geolocationsById takes the first half, the point location. The updater and the composite manager are being moved onto rx.Single, rx.Observable and rx.functions.Func1/Action0/Action1. So the repository's NodeRepository return types need to match, or callers get types that don't line up. I'm limiting this to renaming imports and the two anonymous classes. Func1 keeps the same call(T) signature, so the mapping bodies and their comments stay untouched, including the handling of a null pair or a null geolocation. m5.SingleSupplier and q5.Just remain for now. I'd rather not widen this step, though they probably need the same treatment later.

Other places still need checking: the NodeRepository interface itself, and any other implementations or callers that still expect i5.Single. A test should assert that geoAreasById returns the pair's second element, geolocationsById returns the first, and a null geolocation comes through unchanged.